When updating the mortgage (债权) and document statuses fails during approval in the Wilmar ABC mortgage approve service, the exception is caught and an error message is returned. Any database writes already made in that transaction still commit, which leaves data partly updated. A failed update should leave nothing persisted.

The method is marked @Transactional. Inside it, the status updates run in a try block. The catch logs "[更新债权及单据状态异常]" and sets message to Message.UPDATE_MORTGAGE_OR_TRANS_STATUS_EXCEPTION. Because the exception is swallowed, Spring's transaction interceptor never sees it. The transaction commits, and any rows written before the failure point stay in place. The caller still gets a failure message.

Rethrowing would trigger the rollback, but it would also lose the message-based return the caller expects. So I keep the catch and mark the current transaction rollback-only with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). This only works if the method actually runs inside a Spring-managed transaction reached through the proxy. Otherwise currentTransactionStatus throws, so I should confirm the call path. A test should force an exception partway through the update and check that no status change persists while the error message is still returned.